The double-back-to-exit test only checks the quick case: a first press shows the tip, and a second press leaves the app. It never checks what happens when the second press comes too late. We want the test to show that a press more than two seconds after the tip does not leave the app and shows the tip again. Only a prompt press after that should exit. That timeout is user-visible behaviour and should be pinned down.

Today doubleBackPressLeavesTheApp launches the activity with AppDriver.launch(), presses back once, and asserts the activity is not finishing. It then installs a SecurityManager that records the exit status into exit[0] instead of exiting. It presses back again and catches the SecurityException thrown when System.exit is reached. At the end it asserts the activity is finishing and that exit[0] is 0. So only the fast path is covered. The press handler probably reads the wall clock to decide whether the press falls within 2 s. That means the Robolectric scheduler clock can't fake the gap, and the test really has to wait, so I'll use Thread.sleep(2100), just past the window.

Before sleeping I reset ShadowToast so an older toast can't satisfy the check. After the wait I idle the main looper to flush pending work. Then I press and assert three things: the activity is not finishing, exit[0] is still -1, and AppDriver.waitFor sees AppDriver.latestToast() equal to R.string.abc_al_back. A final press should then exit, and the existing closing assertions cover that. Both presses may hit System.exit, so I'll move the try/catch for SecurityException into a small press helper. Thread.sleep means the test method needs throws Exception. The whole sequence stays inside the try so the finally block still restores the old SecurityManager.